In the teaching-experience date picker, the two date TextViews are called "first" and "second". The comments say they are the start and end times, and the confirm handler writes into start_date and end_date. The generic names make it easy to mix up which view feeds which array. The fields and parameters should be named for what they hold, with no change in behaviour.

TeachExperienceDateClickListener keeps two TextViews, firstDateView and secondDateView, with Chinese comments marking them as start and end time. It passes both straight to DateConfirmListener2. There, dateTextView is compared against each one to decide whether the picked year, month and day go into activity.start_date or activity.end_date. The logic is correct, but the names don't match that mapping, so a reader has to trace the constructor calls to learn which view is which. I'm renaming the fields and constructor parameters to startDateView/startTime and endDateView/endTime in the click listener, and to startDateView/endDateView in DateConfirmListener2. The equals checks then read as "start goes to start_date". I'm not restructuring, for example by passing a flag or an enum instead of the two views, because that would change behaviour in a cleanup.

Neither class has to change with the other, since arguments are passed by position; only the constructor argument order has to stay start then end. Callers that construct TeachExperienceDateClickListener pass views by position, so the call sites probably compile unchanged. They still need a look to confirm the start view really comes first. A test should confirm that confirming on the start view updates start_date and on the end view updates end_date.